The JSON adapters, starting with ProductOpinionCountersAdapter, implement toJson and fromJson without declaring IOException. Their reading and writing calls can throw it. That mismatch breaks compilation or hides I/O failures, so the methods should propagate IOException properly across all adapters.

ProductOpinionCountersAdapter implements Adapter. Its toJson casts the value to CoreProductFragment.ProductOpinionCounters and hands it to writeResult. Its fromJson starts from a null typename, then validates the reader and the customScalarAdapters before parsing fields. Neither method has a throws clause. The JsonReader and JsonWriter operations beneath them probably declare IOException, so Java rejects the unhandled checked exception. I could wrap each call in a try/catch and rethrow it unchecked, but that hides real stream failures and adds noise. Declaring throws IOException on both overrides is cleaner, and adding the java.io.IOException import goes with it.

This only compiles if the Adapter interface's methods allow IOException. That still needs a look. The helper writeResult and any read helpers need the same declaration if they don't have it already. The same edit applies to every sibling adapter, such as OptionalItemAdapter, DeliveryStatsAdapter and TypenameInfoAdapter. A test should show that a reader failing mid-parse surfaces as an IOException from fromJson.